Our Robolectric tests boot a stripped-down base application instead of the app's real one, so each test has to rebuild parts of startup by hand. The auth/sync client test, for example, initializes the Telteria client itself "as MyApplication.initTelteria does". The tests should start the way the app starts, so they exercise real startup and stop carrying copies of it.

Right now TelteriaClientTest and the login, registration and forgotten-password tests are pinned to com.velvora.baselib.application.BaseApplication through @Config. Because that application never sets up Telteria, TelteriaClientTest's setUp calls TelteriaApp.initializeApp itself with a hard-coded sync URL after starting the StubServer. That copy can drift from what MyApplication really configures. I'll drop the @Config override so Robolectric probably falls back to the application declared in the manifest, and remove the manual initializeApp call along with its imports. If MyApplication already initializes Telteria, a second call would likely clash with the existing default app, so the hand-rolled one has to go rather than stay as a fallback.

One thing still needs a look: MyApplication's onCreate runs before @Before, so StubServer.start() now happens after startup. I need to confirm that startup doesn't contact the server that early. Other tests that assumed a bare application may now need help-desk or user setup, as PersonalFragmentTest does. The client tests should keep passing against the URL the real startup configures.